The installation info screen seeds its photo grid with a placeholder "add photo" image. That image points at a drawable under an unclear, prefixed name, and it should use the plain shared add-photo drawable. This keeps the placeholder consistent with the project's resources and lets it resolve after the resource is renamed.

In AnzhuangInfoActivity, the setup code builds an android.resource URI from the package name and the id R.drawable.r11b_add_photo. It adds that URI to mSelected as the first entry. That list then feeds imageAdapter for the anzhuang_grid ExpandableGridView, so the entry acts as the tappable "add photo" tile. The r11b_ prefix is unclear, and the drawable is probably being consolidated under the plain name add_photo. Once that happens, the old reference breaks the build. The fix is to point the URI at R.drawable.add_photo and leave the rest of the URI construction and adapter wiring as it is.

I'm keeping the URI approach and not switching to some other way of loading the tile. The adapter likely tells the placeholder apart from real photos by its position or its URI, and I don't want to disturb that. Other activities that build the same placeholder from r11b_add_photo probably need the same rename, and the drawable file itself has to exist as add_photo. A check should confirm the grid still shows the add tile first and that tapping it still opens the photo picker.